The viewer's progress-dialog handlers have no way to tell the PDF view host how a document task ended, and the host does not keep the dialog it shows. The host should record whether the last task failed or was cancelled, so callers and tests can check it.

Today `PdfViewHost` holds only `containerView` and `progressBar`, alongside its rendering and page-view listener roles. `ProgressDismissHandler` is documented as reporting result code 1 to the host, and a cancel listener should report 4. But the host has nothing to receive those codes and no slot for the `ProgressDialog` those handlers close. The handlers also implement an interface with an unclear name, `e.a.s.b_2`, so they cannot be passed straight to `Observable.subscribe`. I am switching them to RxJava's `Consumer<Object>`. `ProgressCancelListener` probably needs to report through the same host entry point.

On the host I am adding a public `progressDialog` field, a public int `result`, and a small method that stores the code. A callback interface or an enum would be more than this needs, and the plain int with public fields matches the class's existing style. The field starts at 0, which means no task has finished yet. It keeps the last outcome and is never reset. The test should check three things. Cancelling the dialog dismisses it and leaves 4. An Observable error through `ProgressDismissHandler` dismisses it and leaves 1. The save-copy error path dismisses it, shows "Saving a copy failed.", and logs at ERROR under "handleSaveAsCopy".